Some extension properties just re-expose fields that the domain models already have, under names like recommendName2, name23 and characterImageUrl2. Call sites read these instead of the real fields. These aliases should go, and callers should use the model fields directly, so the code is easier to read and keep up.

Right now TitleGroup.recommendName2 only returns recommendName, and TitleGroup.name23 only returns name. In another file, TodayRanking.characterImageUrl2 returns characterImageUrl. None of them adds any logic. The numeric suffixes are unclear and hide which field is being read. ChapterEndPageController uses recommendName2 to set tabName in RecommendTitle and to compare against RecommendPlace.VIEWER_LAST_PAGE.value. It uses name23 in the show-more Pair. RankingSectionModel.bindCharacter uses characterImageUrl2.

I'll delete the aliases and point every caller at the underlying property. Once TitleGroup is no longer referenced in this file, its import goes too. The comment that mentions recommendName2 needs updating as well. I'm keeping the other aliases, such as volumeGroup2 and the binding accessors, out of scope. Behavior should not change, since each getter returned its field unchanged. That means the compiler is the main check. A quick test that tabName equals the group's recommendName would still pin this down.